BattleField has two static fields whose names say nothing true about what they hold. The two-dimensional byte table called commandFrames is really per-unit data. Its column 0 and column 6 pick label ids for unit names, and it is also tested against thresholds. The string array called adKeys holds message arguments. Sibling BattleField sources use other misleading names for the same table, such as grid. A reader can't tell that all of them are the same data. The names should describe what the data is and match across the files, with behaviour unchanged.

In this file, the public static byte table commandFrames is read in a few places. The dialogue code checks unitStats-like values: when level is at least 5, it tests whether commandFrames[0][7 + level - 5] is at least 5 before it offers the alternate choice. The name-building code walks audioBuffer. A non-zero entry indexes a row of commandFrames, and that row's column 0 and column 6 select an entry in cardIds. A zero entry falls back to row 0 and menuItemIds. The level-9-and-above branch does a similar lookup for a single name, but it uses row 0 and menuItemIds when audioBuffer[0] is non-zero, and row 1 and cardIds otherwise. None of this has anything to do with frames or commands. The table holds per-unit attributes, so the name sends a reader the wrong way.

The other BattleField sources call the same table grid or commandFrames. Their doc comments and rendering helpers, drawBaseFrame and drawFrame, refer to it under those names. I am settling on unitStats everywhere, because the column 0 / column 6 label selection and the numeric thresholds both read naturally as unit attributes. Related names in those files move with it: cursorFrames becomes styleTextIds and adKeys becomes messageArgs. adKeys here is private and only holds the argument strings for formatted messages, so messageArgs fits. I could rename just this file, but because the field is public, other code probably refers to it as BattleField.commandFrames or BattleField.grid. Every use across the project still needs a look so that nothing is left pointing at an old name.

This is a rename only. The types stay byte[][] and String[], and the visibility stays public static and private static. I won't touch index arithmetic such as 7 + level - 5, the audioBuffer zero fallback, or the separator logic. The comment above the name loop refers to the table by name, so I am updating it too, or it would describe a field that no longer exists. The comment's meaning stays the same: column 0 picks the table row and column 6 the entry.

The main risk is a missed reference. For a public field that shows up as a compile error, which is easy to catch. Comments are riskier, because a stale mention of grid or commandFrames in prose would still compile. I'll search for the old names in comments and Javadoc as well as in code. I'll also make sure unitStats doesn't clash with an existing local or field in any of the files.

For testing, behaviour must be identical. A test can fill unitStats with known rows and check the two cases. First, the built name string uses cardIds for non-zero audioBuffer entries and menuItemIds for zero entries, with separators only between names. Second, at level 5 or above, the alternate-choice branch is reachable only when the relevant column holds at least 5. If these produce the same output as before the rename, the refactor is sound.